When a user picks an existing photo from the gallery as their profile or attachment image, the app later saves the "original" image by writing straight back to the picked file's own path. This overwrites the user's gallery photo with a rotated or re-encoded copy. Picking an image must never change the user's own file. The processed original should go to the app's photo directory instead. Photos taken with the camera should keep working as they do now.

Right now, in onActivityResult, the gallery branch resolves the picked URI to a real path and sets mCurrentPhotooOrgFile to that file before cropping. Later, the save step builds mOrgFile from mCurrentPhotooOrgFile.getPath(), possibly after rotating mBitmap, and writes the "original" there. For camera captures that path is our own temporary file, so writing to it is fine. For a picked image it is the user's file, which gets overwritten. The comment in that branch even says the rewrite acts on the picked file's own path, and that is the bug.

I'll keep a boolean that records where the image came from. I set it to true in the gallery branch and to false in the camera branch. In the save step, a picked image gets a new file under PHOTO_DIR, named "org" plus FatherActivity.getPhotoFileName(). A camera image keeps using its existing path. I also point mCurrentPhotooOrgFile at the chosen mOrgFile, so that any later upload of the original reads the file we just wrote and not the untouched source. The existing code already creates missing parent directories through getParentFile().mkdirs(), so the new file under PHOTO_DIR is covered. I'll also update the comment to say the resize reads from the picked file and writes elsewhere.

A test should pick a gallery image and check two things. First, the source file's bytes and modification time stay the same. Second, a new "org" file appears under PHOTO_DIR. Camera captures should still write to their capture file.